The campaign test never actually plays a stage. Every win, the first gunship stage included, is forced by marking the targets finished. A stage that cannot be won with the controls would still pass, and the gunship stage has that risk: the probe trails the gunship along its course and the camera stops at the map's edges, so some targets may never come within reach. The first stage should be won the way a player wins it, by steering and firing with the keys. Its target layout should guarantee that every target can be reached and shot.

The campaign test runs the first stage, checks that the first object has kind 3 (the gunship), and calls winQuickly. That helper marks every target and shield finished, so the game's own removal pass and stage end take over. It covers scoring, the wipe and the results screen, but it never checks that a player could clear the stage. For the gunship stage that matters. The probe only moves within a band around the gunship's waypoint loop, and the camera clamps at the map edges. Whether a target can be aimed at depends on where it sits. I want the test to prove the stage is winnable. I'll keep winQuickly for the other stages, where the test is about flow and not play.

So I'll write a small key-driven player. On each frame it reads the probe from GameState.playerUnit. It finds the nearest target whose position relative to cameraX and cameraY falls inside the 208 by 175 view, aiming at a point 4 pixels above the target. If the probe's partnerIndex points at a target, it holds fire. Otherwise it presses the arrow for the larger axis of the offset, and it presses nothing when no target is on screen. The game reads one key at a time, so a held key has to be released before a different one is pressed. I'll remember the held key and release it on change and again at the end. A target is any object with a nonzero type and any of the flag bits 0x17 set, and the run counts as won only if none are left.

I could move the probe directly or reuse winQuickly with a reachability check. Both would skip what I want to cover: the input handling, the focus logic and the firing. Driving keyPressed and keyReleased on the game keeps the real path. Targeting only what is on screen matches what a player can see. It also avoids steering toward something the camera cannot bring into view.

Driving the stage this way puts the current layout in the stage data's hel generator to the test. The probe keeps 31 pixels outside the course, so along each side only a strip is in reach. The targets at 250,80, 90,260 and 270,270 probably fall outside those strips or can only be reached from one side. I'll move them to 230,110, 110,240 and 160,130 so each lies where two sides reach it. I'll document the reachable ranges in the generator's comment. The hint text saying the defences are down also reads oddly when none were ever up, so I'll reword it in both languages.

The loop gets a 150000 limit in playUntil. It stops early if screenState leaves 2, for example on a loss, and the helper returns false then. The test should pin down that every target is shot down by keys alone. After that, the wipe, its bands and the rest of the stage-end checks should follow exactly as before. The class comment needs to say the first stage is won with the keys.